The SDK reaches its core and domain singletons (DSMCore, DSMDomain) in mixed ways: some callers use an `instance` property, others call `getInstance()`, and getters are sometimes called as methods. Every caller should use one accessor form, `getInstance()`, so the modules build against the current singleton API without changing behaviour.

In this web activity, `shouldOverrideUrlLoading` and `shouldInterceptRequest` read `restBaseUrl` and `accountServerBaseUrl` from `DSMCore.instance.networkConfig`. Other callers already use `DSMCore.getInstance()`, so the singleton is being exposed through `getInstance()` and the property route has to go. I could keep an `instance` alias so nothing breaks, but then there would still be two ways to reach one object. So I'm switching every call site to `getInstance()`. The same applies to `DSMDomain`, and old-style getter and setter calls such as `getDocusignDb()`, `getAppearance()` and `setTelemetryDelegate` become property access.

Nothing in the logic moves. The check stays a case-insensitive substring match against `restBaseUrl`, and interception still only happens when the view and its context are non-null. A test should pin that a URL containing the rest base URL in different letter case still returns true, and that an unrelated URL returns false.